On the intruder selfie list, tapping a row while in selection mode toggles its checkbox, but the screen does not refresh its title to match the selection. The title should follow the current selection on every toggle, so users can see how many items they have selected.

In IntruderItemClickListener, both selection branches flip the row's state and its CheckBox, then cast the adapter's `loader` to TabItem and SelectionUiCallback and call `showSelectionMode()`. This re-enters selection mode; it does not refresh the title for the new selection. The adapter's `loader` is probably also the wrong field to hold the screen callback. I'll reach the callback through the adapter's `delegate` field instead and call `updateTitle()`, which is the method IntruderItemCallback declares. TabItem now extends that interface, but the call resolves on the SelectionUiCallback type that the outer cast gives, and the cast to SelectionUiCallback still compiles. The `delegate` field on the adapters and the screen's `updateTitle` implementation still need a look.

The alternative is to keep `showSelectionMode()` and have it refresh the title as a side effect. I'm not doing that because it mixes entering selection mode with updating the title.

Tests should check that toggling a row in either branch calls `updateTitle` once, with the matching checkbox and `isSelected` state.